The ECG records test for the patient view logs the seeding user out by calling the application's login service directly before logging in as the patient. This couples the test to the application class. The test should switch users only through its own login step.

Right now the test seeds two records through the thrift service, one signed and one applied, and attaches advice to each with commitEcgAdvice. It then calls XKApplication.getLoginUserInfoService().loginOut() before loginWith(PATIENT, "011234") and builds ECGTelemonitorFragmentForPatientActivity. That one logout call is the only reason the test imports XKApplication. The test already has a loginWith helper for changing users, so the explicit logout is probably redundant, assuming loginWith replaces the current session. Keeping the call ties the test to the global application object and to whatever loginOut does under Robolectric.

I'll drop the call and the unused import, leaving loginWith as the only way the test changes users. Before relying on that, I still need to check that loginWith really clears or overwrites the previous user's session. If it doesn't, the patient activity could start with stale doctor state. The test should still show that the patient sees both seeded records and their advice after logging in, and that nothing left over from the seeding session leaks into that view.